The fragment that previews a person's discussions on their personal homepage no longer fits the shared base classes and view model. Screens in the app use differently named layout hooks, binding properties and argument keys, and the home-page view model no longer exposes the LiveData this fragment observes. The preview should build again against the shared conventions and behave as before. It should show the newest discussion, its time and images, the "全部叨" count link when there are several, and the "我的叨"/"TA的叨" title. Tapping it should still open the discussion chat or the full list.

Right now `HomePageDiscussFragment` is written against an older shape of its base fragment. It supplies its layout through `getLayoutId()`. It reaches views through a `binding` property. It stores and reads the `isMine` flag under `ParentBaseFragment.keyName()`. It observes `personDetail` on the view model of `PersonalHomepageActivity`. The shared base types and the view model have moved to one naming scheme, so each of those references now points at something that no longer fits. The fragment has to follow.

The sibling screens tell me what the target looks like. `HomePageAllDiscussActivity` and `CompanyJoinResultActivity` had numbered layout hooks such as `getLayoutResId2` and `getLayoutResId4`, and they move to a single `getLayoutResId()`. `OrganFragment` moves from `getLayoutId()` to the same name. Every screen switches from `binding` or `vb` to `mViewBinding`. So here I override `getLayoutResId()` and use `mViewBinding` everywhere. For the argument key I use `ParentBaseFragment.firstKey` instead of calling `keyName()`. For the data source I observe `personHomePage`, which is probably the view model's renamed home-page LiveData. I still need to confirm it carries the same `discussInfo` with `totalCount` and `list`, because the preview reads those fields directly.

I could keep the old names alive in the base classes as aliases and leave this fragment alone. That would preserve exactly the naming inconsistency the other screens are removing, and two names for one hook invite someone to override the wrong one. A straight rename keeps every subclass on one contract, so I don't want shims.

The key needs care. `create()` writes `isMine` into the bundle, and `initView()` reads it back with a non-null assertion. Both places must use the same constant, `firstKey`. If they disagree, `getBoolean` quietly returns false rather than failing, so the bug would be easy to miss. The fragment still has to be built through `create()`, and its host must still be `PersonalHomepageActivity` for the casts to hold. I'm not changing the behavior around `discussId` either. It stays empty until the observed data reports a discussion, so taps before then do nothing. The code still reads `list[0]` whenever `totalCount` is above zero. The count link shows only when there is more than one discussion. The time view hides when there are none. The touch forwarding from the image grid to `disLayout` still returns false. The Chinese title and count strings stay exactly as they are.

Other places need a look as well. The layout `fragment_homepage_person_discuss` must still expose `disRvImages`, `disTvCount`, `disLayout`, `disTvContent`, `disTvTime` and `disTvTitle` under those ids on the generated binding. Any other fragment that reads arguments through `keyName()` probably needs the same switch to `firstKey`. `HomePageAllDiscussActivity.start` is called here with the nickname, count and `isMine`, and that signature seems unchanged, but it's worth checking alongside its own binding and adapter renames.

A test should pin down the round trip through `create(true)` and `create(false)`. Each case must reach `initView` with the right `isMine`, and that value must be passed on to `HomePageAllDiscussActivity.start` and to `openDiscussDetail`. With a host whose `personHomePage` emits discussion info, the test should check four things. A `totalCount` above one sets the count text. Exactly one hides the count link. Zero hides the time. The content, time and images come from the first list entry. The title should follow `isSelfPage()`.